Result callbacks in the queue update screen, and in similar screens across the app, name their event parameters inconsistently. Here the name is easyBaseEventEasyObjectEvent, which is long and suggests the wrong event type. Each callback parameter should get a short name that fits the type, such as event, so the success and failure handling reads clearly and looks the same across screens. Behaviour must not change.

QueueUpdateFragment sends its form through QueueHttpClient.queueUpdate and subscribes with a Consumer of EasyBaseEvent. The callback parameter is called easyBaseEventEasyObjectEvent, which mixes in the name of a different event type and makes the code 0 check hard to read. The callback dismisses the loading dialog and always shows the toast with the event's message. On code 0 it sets RESULT_OK and calls onBackClick. On any other code it logs the message with LogUtils.e. Sibling screens name their callback parameters in other ways too, such as easyObjectEvent, storeEmployee, item and vEasyObjectEvent.

I am renaming the parameter to event and updating its three uses. The parameter is local to the anonymous Consumer, so nothing outside it can depend on the name. A shared base handler would also reduce the duplication, but the screens differ in small ways. This one toasts before it branches, while StoreMemberGoodsUpdateActivity toasts inside each branch. I will do the rename alone and keep it behaviour-neutral. No new test is needed. An existing check on the code 0 and non-zero paths should still pass unchanged, and the build should compile.